When one image view asks for its picture as a background and another asks for it as normal image content, an image still downloading can land in the wrong place. Whichever display call ran last decides for every load already in flight. Each load should be placed the way its own display call asked, however the calls overlap.

Right now ImageLoader keeps one `useBackground` field, and every display call overwrites it. `showBitmap` reads that field when it decides between `setBackground` with a BitmapDrawable and setting the image content. That works for a cache hit, because `showBitmap` runs straight away. A BitmapLoadTask, though, calls `owner.showBitmap` later, once its download finishes. By then another display call may have flipped the field, so the finished bitmap goes where the newest call wanted and not where its own call wanted. The field's comment even states this shared, last-call-wins behaviour.

The fix is to capture the flag at the moment of the call. `showBitmap` will take the flag as a parameter. The cache-hit path passes the current value. The image-view constructor of BitmapLoadTask stores the value in its own field and hands it back in `onPostExecute`. I am keeping the instance field, because the display method still sets it and branches on it for the default image. I am updating its comment to say that tasks keep their own copy. The ZoomImageView constructor does not need the flag, since that path calls `setBitmap` directly.

Other callers of `showBitmap` or of the three-argument image-view constructor probably exist and still need a look. A useful test starts a slow load with background set to true, then makes a second call with it set to false, and checks that the first view gets a background and not image content.